The media helper has several bugs. Fitting a photo into a box can produce an image taller than the box, for example a tall 2000×4000 source in a 1000×1000 bound. The "AndDelete" calls never clear their temporary folders, and several folder getters never create their folders. Audio duration seems to come back as 0. Streams, channels, retrievers, extractors and intermediate bitmaps are left open or unrecycled. A photo that cannot be decoded crashes the overwrite step and wipes the original. Scaling should always fit the bound, temp folders should be created and cleared as their names say, resources should be released, and undecodable photos should be left alone.

Start with scaleBitmapToSize. Its rule is that width leads whenever `width > newWidth || height <= newHeight`. For a 2000×4000 source in a 1000×1000 bound, the first clause is true, so width leads and the result is 1000×2000, twice the allowed height. The right question is which side is relatively larger. I will compare the source aspect ratio with the bound's ratio (`aspectRatio >= newWidth / newHeight`): width leads when the source is at least as wide for its height as the bound, and height leads otherwise. The existing examples (2000×1000 to 1000×500, 500×2000 to 250×1000, upscaling 500×250 to 1000×500) still hold under that rule. I will update the doc comment with the 2000×4000 case.

The directory helpers have inverted conditions. getCompressImageDir, getTempImageDir and getTempStickerDir call mkdirs only when the folder already exists, so a fresh install never gets the folder; the test needs to become `!exists()`. The "AndDelete" variants and deleteImageVideoTempDir only call `delete()` when the path is not a directory, which is a no-op in practice. A plain `File.delete()` on a non-empty folder fails anyway, and that is also why getTempStickerDirAndDelete never worked. The recursive delete helper only removes one level of children with `child.delete()`, so nested folders survive. It should call itself on each child, and every clearing method should go through it. Afterwards the folder is gone, not empty; callers that write into it probably recreate it, but that still needs a look.

getAudioDuration reads KEY_FRAME_RATE unconditionally. Audio tracks usually lack that key, so getInteger probably throws, the catch returns 0, and the duration that was already read is lost. The extractor's release also sits only on the happy path. I will create the extractor outside the try, read the frame rate only when containsKey says it is present, and release in a finally block. The metadata retriever in the video-size method has the same problem: its release sits inside the catch, so a successful read probably never releases it. Turning that into a finally fixes it. The thumbnail method needs an explicit release of its retriever once the frame is read.

The file copy opens two FileChannels and closes them only if transferFrom succeeds, so I will use try-with-resources. The sampled decode opens a FileInputStream twice and never closes either of them. Each should get its own try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. In the thumbnail path, `frame.copy(...)` produces an intermediate bitmap that is handed to copyBitmap and then dropped. I will keep a reference and recycle it. Frame is never null at that point because of the black fallback.

The step that writes a decoded photo back over its source as PNG opens a FileOutputStream before checking the bitmap. When decoding fails, that truncates the original and then throws on compress. I will return null before opening the stream when the bitmap is null, so an unreadable photo keeps its bytes. The caller should then leave that photo out of the results, which is worth checking.

Tests should cover several things. Scaling 2000×4000 into 1000×1000 should give 500×1000, with the wide and upscale cases unchanged. The getters should create missing folders, and the clearing calls should remove nested content. A batch containing an undecodable photo should still produce results for the others and leave that file unchanged. Any audio duration check should expect a real, non-zero value for a sample file.